The per-response conversion to a data string and the per-string conversion to an input stream are buried inside private lambdas in ResourceDownloaderImpl. The bootstrap callback code needs to map responses and strings in exactly the same way, without duplicating that logic.

Right now getDataStringFromResponse and getInputStreamFromDataString each return a lambda that builds an Observable.create inline. The logic lives only inside those private factories, so nothing outside the class can reach it. BootstrapCallbacks kinds 1 and 2 need the same two mappings. Copying the bodies would let the 200-only success check and the WatchableByteArrayInputStream construction drift apart. I'll move each lambda body into a public static method, createDataStringSource(Response<ResponseBody>) and inputStreamSourceFromData(String). The existing factories then return method references to them, so every current caller of the private Function getters keeps the same behavior.

I keep the private getters rather than inlining method references at call sites, which keeps this change confined to two spots. The bodies are untouched. That includes the UTF-8 encoding, and the comment that 304 isn't expected because this path sends no conditional headers. A test should check that both the public methods and the Function getters emit identical results for a 200 response and for a sample string.